The activity's screen-switching tests check only the loading and wall-screen-update tags. Every other tag listed in screens.md goes untested, including the Google Home, tech-setup password, launch and dealer-PIN screens, and the apps drawer, which are now being wired up. A wrong or missing mapping would go unnoticed. I want the tests to confirm that each tag opens its own screen, that the help button picks the right help page on lights, things and aircon screens, and that back after help returns to the screen underneath. This should be checked step by step.

Today `eachTagOpensItsScreen` starts `ActivityMain` with no extras. It checks two tags, "FragmentLoading" and "FragmentUpdateWallScreen", against `LoadingFragment` and `UpgradeTspFragment`. `helpButtonPicksThePageOfTheScreen` checks only that the loading screen leads to the generic `HelpFragment`. Meanwhile `fragmentFor` in the activity already maps the lights, things, monitors and aircon tags, and it now gains "FragmentGoogleHome", the three tech-setup tags and "FRAGMENT_TAG_APPS_TAB_PACKAGE". That last tag's odd upper-case form is unclear, but it is the string the activity matches, so the test has to use it exactly. Most of the table has no test behind it.

The fix is to extend the existing tag-to-class map in the test rather than write a separate test per screen. The loop already calls `handleAction(tag, 0)` and compares `shown()?.javaClass`, and it passes the tag as the assertion message, so a failure names the bad entry. I list every tag from `fragmentFor`. The three monitor tags ("FragmentAirconMonitors", "FragmentLightsMonitors", "FragmentThingsMonitors") all expect `MonitorsFragment`, which is how the activity resolves them. Several tags don't match their class names: "FragmentPrograms" maps to `AirconProgramsFragment`, "FragmentLightsGroupsRename" to `LightsManageGroupsFragment`, and "FragmentThingsGroupsRename" to `ThingGroupsEditFragment`. I copy those pairings from the activity's `when` rather than guess them from the tag. "FragmentAirconHelp" goes in too, mapped to `AirconHelpFragment`.

Many of these screens probably read system data as they are created, for example lights, things or aircon state in `MasterStore`. In a bare test environment that data is likely absent. So both the screen test and the help test start the activity with a `DEMO_MODE` extra set to "true", which probably makes the activity load sample data. I still need to confirm that the extra is read as a string "true" and not a boolean. The back-stack test keeps the plain `start()`, because it only touches the loading, wall-update and help screens.

For help, I add one representative screen from each area. "FragmentLightsScenes" should lead to `LightsHelpFragment`, "FragmentThingsSummary" to `ThingsHelpFragment`, and "FragmentZones" to `AirconHelpFragment`. Together with the loading case this shows the help button branches by area rather than always opening the generic page.

The imports grow a lot. I switch the aircon, lights and things packages to wildcard imports, since they now supply many classes. That also covers `LightsHelpFragment` and `ThingsHelpFragment`, so their explicit imports go away. The config, energy-monitoring, launcher, monitor and scenes classes are few enough to import by name. `GoogleHomeFragment`, `LoadingFragment` and `UpgradeTspFragment` are used unqualified, so they probably live in the test's own package. That is worth a quick check.

In `backReturnsToTheScreenBefore` I call `activity.shown()` after each navigation, and I assert that the help button really put a `HelpFragment` on screen before pressing back. Without that check, the test could pass even if help never opened, since back would then just land on whatever was already showing. The intermediate `shown()` calls probably let each pending fragment transaction settle before the next one starts, so each step is its own back-stack entry. I should check what `shown()` does to be sure. The test should pin down the exact class shown after every tag and after every help click, and the order of screens when backing out.